The click lambda for live streams in the stream list adapter uses meaningless parameter names. The invoke argument is called `obj`, and the constructor arguments are `streamListAdapter` and `i`. Someone reading it has to infer from the casts and field assignments that the argument is an adapter position and that the int is the kind selector. Give these parameters descriptive names, without changing behaviour, so the class reads like the sibling click handlers being tidied alongside it.

Right now `invoke(Object obj)` casts `obj` to Number and takes its int value as a position in every branch. Kinds 0 and 2 pass that position to `StreamListAdapter.selectStream`. Kind 1 and the default branch look up `streams.get(i)` and go on to handle the favourite toggle. The constructor takes `(StreamListAdapter streamListAdapter, int i)`, stores `i` into `kind` and the adapter into `owner`, and calls `super(1)` for arity 1. The parameter names tell the reader nothing. I'll rename the invoke argument to `position` and the constructor arguments to `adapter` and `kind`. The companion classes (`EpisodeClickLambda`, `StreamClickLambda`, `ItemLongClickListener`, `Language`) get the same naming, so the four click handlers end up consistent.

The constructor parameter `kind` now shadows the field, so the assignment has to stay `this.kind = kind`. Dropping the qualifier would silently assign the parameter to itself and leave the field at its default. `this.owner = adapter` has no clash. I'm leaving the local `i` inside each case alone. Renaming it would touch many more lines for little gain, and it sits right next to `position`, so its meaning is clear. Nothing outside this class should need to change, since Java call sites don't depend on parameter names. Behaviour stays identical, so existing tests covering selection and favourite toggling should pass unchanged. The one point worth pinning down is that a freshly built lambda reports the `kind` and `owner` it was given.